The sensor detail view model no longer builds against the current core and repository APIs. It still calls sensor and user repository methods and types by names that no longer exist. The licence page URLs and the address can now be absent, but the view model's results still promise a non-null string. The detail screen's state also needs the per-sensor status list rather than licence info. The screen, which loads licences, changes wallets, renames and repositions sensors, shares with an infrastructure and troubleshoots planet assets, should build again and keep its current behaviour, including its failure paths.

Today `SensorDetailViewModel` calls `sensorRepository.getLicenseExtensions`, `getLicenses().first`, `getSensorLicenses`, `shareWithInfrastructure`, `changeAssociatedWallet`, `changeName`, `changePosition` and `hasNft`. It reads `nftIds` from the sensor details, and it calls `userRepository.getExtensionsUrl`, `getLicensesUrl` and `getWalletAddress`. It also imports `LicenseItem` for the mapped rows. None of these match the current API, so the view model has to be moved over to the names the rest of the app now uses. The licence extension view model is moving to `getLicensesByType`, `getLicensesAndTypes()?.first.orEmpty()` and `addExtension`, and I follow the same calls here.

Most of the work is a direct one-for-one swap. That covers `updateInfrastructure`, `assignWallet`, `updateSensorName`, `updateLocation`, `checkAccount` for the NFT-ownership check, `nfts` on the details, `getPageExtendLicense` and `getPageBuyLicense` for the two URLs, and `userId` for the user's wallet. I keep every swap inside the existing `executeRequest` blocks so that loading and error reporting stay as they are. I also keep the existing rule that the licence list is paired with the buy-licence page and the extensions list with the extend-licence page. I considered wrapping the new calls in adapter methods that keep the old names. I don't, because the activity and the other screens are already moving to the new vocabulary, and a second naming layer would only hide that.

Two places change type and not just name. The page URLs, and the value behind `addressResult`, can now be null. So `licensesResult`, `licenseExtensionsResult`, `addressResult` and their getters widen to `String?`. I would rather carry the null to the screen than invent a fallback URL in the view model. Whatever the activity does in `onSensorAddFound` and `onSensorSetupFound` with a missing URL still needs a look. The other type change is in the sensor state. `licenses` becomes a `List<SensorStatus>` taken from `getSensorStatuses(sensorEntity, true)`, and the mapped rows become `SensorItem`. That assumes `SensorState` and `SensorLicenseMapper.toItems` already accept those types, which I still need to confirm.

There are a few edge cases to keep straight. `getLicensesAndTypes()` returns a nullable pair, and I take its list with `?.first.orEmpty()`. A null response therefore becomes an empty licence list instead of a thrown error. A sensor id that is not in the list still yields a state with a null entity and empty lists. In the troubleshooting path, a null detail or a null `nfts` still ends as `PlanetStatus.Failed` without touching the wallet. A `Done` from `associateNft` is still confirmed by the ownership check before it is reported.

The `when` over `SensorStatus` near the end only handles some statuses, such as `PLANET_ASSET_MISSING`, and the compiler will probably insist on exhaustiveness. I add an `else -> Unit` so that unhandled statuses do nothing, which matches what the statement does for them today. On the activity side, `SensorDetailActivity` moves to the getter functions, `PlanetStatus` and `WalletChangeResult`, and `ChangeWalletActivity` and `InfrastructureShareActivity` adjust to the same names. The licence adapter and view holder switch to `LicenseInfo`.

A test should pin down the following with fake repositories. `fetchLicenses` emits an empty list and a null URL when the repository returns nothing. `fetchLicenseExtensions` pairs the list for a given licence type with the extend-licence page. `getUserWallet` returns `userId`. The NFT-missing troubleshooting returns `Failed` when the details or `nfts` are null. When `associateNft` returns `Done`, the result is `Done` only if `checkAccount` is true. A failed wallet assignment maps to `WalletChangeResult.Failed`.